Being invited to a group chat that includes someone not yet in my local directory crashes the message listener. Nothing is saved: not the room, its members or its earlier messages. The same happens when history holds a message or exit notice from an unknown sender. A chat-state packet that lacks the chat-state extension also crashes. After each invite or history fetch, the network queue is left running. Rooms and their history should be stored whatever the directory holds. Unknown senders should be recorded with an empty user id, and finished requests should release their resources.

The packet listener does several things that assume data is always there. broadcastChatSt casts the chat-state extension and calls getElementName on it at once, so a message without that extension throws. The invite path asks the server for the room's invite list and looks up each user with userDb.getByMessengerId, then calls getUserId on the result. The new-message path likewise uses userBean for text and image messages. For an exit message it reads the messenger id from userBean.getMessengerId and sends the result to receiveChatHandler. In every case the lookup returns null for someone not in the directory yet. The exception ends the Volley callback partway through, which explains why the room and its history never reach the database.

The cause is one assumption made in several places: that every sender and member is already a known colleague. I could fetch or create a directory entry for the unknown user before going on. But that means a network round trip inside a response callback, and a choice about what a stub user row should hold. The smaller fix is to cope with the absence at each spot. For room members, I skip users with no directory entry with a `continue`, so the rest of the members are still saved. For chat rows, I store an empty string as the user id, so the message text and time survive. For the exit notice, the id comes from msgBean.getFromUserId, which the message already carries, so it no longer depends on the directory at all. In broadcastChatSt I let a missing extension give a null state; the log line already handles a null string. What happens after that with a null `st` still needs a look.

receiveChatHandler can also be null when no chat screen is listening, so I send to it only when it is set. The exit row is still dropped in that case, which seems right when no one is there to show it.

Separately, both request methods build a fresh queue with Volley.newRequestQueue on each call and never stop it, so each invite or history fetch leaves its dispatcher threads running. I keep the per-call queue because that is how the code is laid out. I make it final so the anonymous listeners can capture it, and call queue.stop() first thing in both the success and error callbacks. That way it is released whatever the outcome, and before any code that might still throw. A single shared queue would also work, but would be a wider change than this fix calls for. The push-receipt request in the GCM service has the same per-call queue and gets the same treatment.

One edge case: in the invite loop, skipping a member means the room's member list is missing that person until they show up again. That is better than losing the whole room. The image branch still parses the body as JSON and reads "photo" and "thumb"; I am not changing how that parsing works, only the user id.

A test should pin down the reported case. A peer creates a members-only room and speaks under a nickname that is not in my directory. The peer also grants that person membership and invites me. The test should then check three things: the message text is stored for the room, the stored chat row has an empty user id, and the room itself is in the room table. The member count should be what the known users give. I would also like a chat-state packet without the extension to pass through without error, if it is easy to build.